A screen that collects in-app links has no way to send them back to the screen that opened it. The previous screen should get the chosen links from the result intent and read them with the existing intent helpers, so the selection is not lost on return.

IntentBuilder already has getters for in-app extras: getInAppReferer reads EXTRA_IN_APP_REFERER, and an unchecked-cast reader follows. EXTRA_IN_APP_LINK_LIST is probably the key that reader uses. What is missing is a writer for a list of InAppLinkContent that a result intent can carry. Callers usually hold a List, but putExtra needs something Serializable, and a plain List is not. So I copy the links into a new ArrayList before storing them. The copy also keeps the receiver apart from later changes to the caller's list. A null list stays null, so the extra reads back as absent and not as an empty list. Returning the intent lets the caller chain it straight into setResult.

I still need to check that InAppLinkContent is Serializable, or writing the extra will fail at runtime. I also need to confirm that the existing reader uses the same key and casts to a List. A test should write a list and read it back through the getter and get equal contents. It should also show that passing null leaves the extra null.